The install broadcast receiver still stores the newly installed package's ApplicationInfo in a variable named `info1`. The name says nothing about what it holds, so the logging code is harder to read than it should be. Rename it to something descriptive. This is part of a wider cleanup of placeholder-style local names across the app, and behaviour and log output must stay exactly the same.

In `InstallReceiver`, the package-added branch pulls the package name from the intent's data URI. It looks up the `ApplicationInfo` into `info1`, and a `NameNotFoundException` is silently swallowed. The code then logs `info1` twice through `CpicLog.logDebugWithTag` with the "installReceiver" tag: once with `getApplicationLabel(info1)` and once in the "安装成功" line alongside the version and timestamp. The trailing digit in `info1` hints at a second info object that doesn't exist, so the name is misleading. I'll call it `appInfo`, matching what `getApplicationInfo` returns and the descriptive names used elsewhere in this sweep (`json`, `request`, `p13Fields`, `isP13User`).

This is purely a local rename inside one method, so nothing outside it has to change. I'll update every use: the declaration, the assignment in the try, and both log calls. It's easy to miss the second log string, which concatenates the object at the end. I'm deliberately leaving the empty catch and the possible null passed to `getApplicationLabel` exactly as they are. Fixing those would be a behaviour change and belongs elsewhere. No new test is needed. A compile check plus confirming the log output is byte-for-byte the same is enough.